Dragging a finger down the day's time line in the work log screen is meant to mark out a block of hours. Tapping that block should open the new-entry form with the start and end already set, rounded to ten minutes. This gesture has no test today, so a regression would go unnoticed. It is the quickest way to log a span of work. I want a test that pins down the behaviour: a drag from just after 14:00 to just after 16:00, then a tap inside the block, opens the form for today 14:00–16:00.

The test class already drives `WorkLogActivity` through Robolectric with a `USER_ID` extra and finds `WorkLogView` by `R.id.workLog_view`. It has a `tap` helper that sends a down and an up at a given y. It can also read the next started activity from the shadow and check for `EditWorkLogActivity` and its `WORK_LOG_DETAIL` extra. So the drag-to-frame gesture can be covered in this file without touching production code. The drag is just a down, some moves and an up dispatched to the view, followed by the existing `tap`.

To turn times into pixels I rely on the layout the view uses: the line starts 10 dp down and each hour is 60 dp, scaled by the display density. I put the down at 14:02 and the up at 16:03, off the ten-minute marks on purpose. That way the expected 14:00 and 16:00 prove the view snaps instead of passing raw minutes through. Both offsets are small and positive, so this does not tell rounding to the nearest mark apart from rounding down. That is acceptable here. There is also an intermediate move at 15:00, so the frame grows through real move events and not only from down and up.

The follow-up tap lands at 15:00, well inside the frame. It should open the form for the framed span, not start a fresh one-slot entry. The assertions check the started component. They also check that the `WorkLogDetail` start and end times read today's date, from `new LocalDate()`, followed by " 14:00" and " 16:00".